The assignment levels returned for a logged-in user cannot be used reliably by callers such as the invoice generation screen for factory managers and cherry clerks. They are tied to a database session that ends inside the lookup. Callers need a list they can read safely after the lookup returns.

Right now getAssignmentLevelsByUserId opens a Realm instance, runs a query on AssignmentRealm filtered by user_id, and returns the live RealmResults. The finally block probably closes that instance. If so, the results and the managed objects in them become invalid the moment the method returns, and any later read in a caller would fail. I could keep the instance open and leave closing to the caller, but that spreads lifecycle handling across every call site and risks leaks. Instead I'll copy the query results with copyFromRealm. The caller then gets plain, detached objects as a List<AssignmentRealm>. These copies won't auto-update, which is fine for a one-off read.

Because the return type changes, InvoiceGenerationFragment has to declare a List and import java.util.List. Any other callers still need a look. The method still returns null when there is no default configuration or when the query throws, so null checks stay in place. A test should fetch levels for a user, use the list after the method returns, and confirm that iteration works and that every entry has the requested user_id. A user with no assignments should get an empty list.